The download "more" popup depends on a blankj utility class and method whose names are unclear. That makes it hard to tell what the check hiding the first option does. The check should be readable and use the library's public file-existence API, in line with the rest of the download handling.

In DownloadMorePop, case 1 shows secondView. It hides firstView only when the task's file exists on disk and the task is not HLS, and otherwise shows it. Today the existence test goes through an import and method with unclear names, I1iiiI1Il1_2.I1lII1llll. MainActivity's completion handler uses similarly unclear FileUtils methods, and those are being switched to delete, isFileExists and getLength there. I'll use the same naming here so the file compiles against the same utilcode API, and so readers can see that the condition is about file existence.

My fix is to import com.blankj.utilcode.util.FileUtils and call FileUtils.isFileExists(task.filePath). The condition and both branches stay exactly as they are. I'm not adding a separate null or empty check, because isFileExists probably handles an empty path by returning false. A test should cover three cases: an existing non-HLS file hides firstView, a missing file shows it, and an HLS task shows it even when the file exists.